Several names in the wallpaper detail screen are vague or misleading. The callback result for the direct-URL lookup is called "urlz", even though it is a result object carrying a success flag, a URL and an error text. The same name is reused for the plain URL string passed into the button setup. The array of wallpaper-target options in the set-wallpaper dialog is called "listCategory", though it has nothing to do with categories. These names should say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In WallDetailActivity, the call to Zedge's wallpaper instance, directUrl(imgId, ...), hands its callback a parameter named urlz. That object is not a URL. It answers isSuccessful(), getUrl() and getContentText(). On success the activity loads getUrl() into the image view with Glide, hides the loading layout and calls loadView with that URL. On failure it shows getContentText() in a toast. loadView then takes a String that is also named urlz, with a stray space before the closing parenthesis, and threads it into the share, save and set-wallpaper buttons. So one odd name covers two different things: a result wrapper and a plain string. A reader has to work out which is which from context.

The cause is plain naming drift, not a defect in the logic. The same pattern shows up elsewhere in the project. HomeFragment's search callback calls its result "image" and its loop variable "image1". Some other names say the opposite of what they hold, such as a paging gate named "loading", an ad container named with "Exit", and a misspelled OEPN_ADS_ADMOB constant. I'm treating this as one cleanup pass across those files. The convention I want is simple: a lambda parameter that wraps success state is "result", and a bare resolved link is "directUrl". The detail screen's comments already say it always works on the resolved direct URL and never on the "image" extra, and the new name makes that visible in loadView's signature.

In dialogOptionSetWallpaper, the string array read from R.array.dialog_set_wallpaper is called listCategory. It holds the choices for where to apply the wallpaper. "Category" suggests wallpaper categories, which this screen otherwise never touches. Calling it items matches how setSingleChoiceItems names its own argument. The lambda still captures it, and it still needs to be effectively final, which a local that is never reassigned already is. single_choice_selected is still reset to the first entry and updated on selection, so the preselected index 0 and the OK path behave as before.

I considered going further: renaming single_choice_selected to camelCase, fixing the odd indentation inside loadView, or moving the button binding into onCreate. I'm not doing any of that. The button binding deliberately waits until a direct URL is known, as its comment says, and moving it would change behaviour. The other edits would widen the change beyond naming. This pass should be a pure rename, with every use site kept consistent.

The edge cases are about scoping. The lambda parameter renamed to "result" sits inside onCreate's callback, so I need to check that no field or local named result is already in scope there, or the lambda won't compile. loadView's new parameter name, directUrl, has to be captured by three click listeners and must not shadow a field. As far as I can see these are local-only names, so no other class should reference them. The constant rename in AdsManager is different because it is public, so every reader of it must be updated. SplashActivity is probably the only one, but a project-wide search should confirm that.

No behaviour should change, so the check is mostly a build plus a quick manual pass. The detail screen still loads the image and shows a toast on a failed lookup. Share, save and set-wallpaper still receive the resolved URL. On API 24 and up the dialog still preselects and applies the first option when OK is pressed without a choice. If there is an instrumentation test around the set-wallpaper dialog, it should pin down that default selection.